Tests that open the login screen through the shared test helper can fail or act oddly. An update listener registered by an earlier LoginActivity in the same test JVM survives into the next test. Each test should open the launcher as in a fresh process, with nothing carried over.

Today `openLogin` in TestSupport starts `ShopServer` and calls `Robolectric.setupActivity(LoginActivity.class)`. `UmengUpdateAgent` probably holds its update listener in static state, and LoginActivity probably registers one. If so, the listener stays alive across Robolectric tests in the same JVM. A later test's LoginActivity could then get callbacks meant for, or bound to, an activity from an earlier test. That would make the new, more thorough sign-in test, which checks started activities, toasts and dialogs, order-dependent. A real app launch begins with no listener, so the helper should match that.

The simplest fix is to call `UmengUpdateAgent.setUpdateListener(null)` in the helper before the activity is set up. Doing it in each test, or in an `@After`, would be easy to forget. I also update the doc comment to say the helper opens the login screen as in a new process. Other static Umeng state may leak the same way and still needs a look. A test should run two login flows in sequence and confirm that the second behaves like the first.